Two dashboard problems need fixing. On a fresh install, the app crashes when the first sensor reading arrives after the user creates a vehicle, because the dashboard was opened before any profile existed. Separately, leaving and reopening the dashboard twice without a new reading loses the last tyre readings. Both should keep working and keep showing the latest values.

When the dashboard is built with no profile, the wheel layout is never set up, so mGroupView and mGroupWheelView stay null. Later the user creates a vehicle and learns a sensor. Once the vehicle index is above 1, the reading handler gets past its idx <= 1 return and dereferences those views, which crashes. I'll add a null guard right after the index check. The reading is simply not drawn until the dashboard is rebuilt with a wheel layout. That is simpler than building the layout inside the callback, which should stay the job of the rebuild. The open question is whether that reading still reaches storage through some other path, and I need to check that.

On reopen, the reload code reads the profile list and immediately writes the same list back with setProfileList. That write-back adds nothing. It is probably what loses the stored readings by the second reopen, since nothing else in that stretch changes the list. I'll drop it rather than patch the data it writes. The tests should pin down two things: a fresh install survives the first reading and the dashboard shows it, and reopening twice with no reading in between keeps pressure and temperature on the first wheel, pressure on the second and temperature on the third.